Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the ListView inside a popup or dialog window, and ones that check and start the next activity. The copies are identical or nearly so and can drift apart. The tests should share one version of each helper so that fixes land everywhere.

FirstActivityTest has a private static findList that returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PinLockJobsTest has a byte-for-byte identical copy. HomeJobsTest and PinLockJobsTest also each define open and next. PatternLockTest has its own start, which does the same job without idling the main looper first. AppHost already serves as a shared test helper in the package, so I'll make findList, next and open public static there and statically import them.

In this file only findList is used, at the point where the last window's list is found before performItemClick. Dropping the local copy also leaves android.view.ViewGroup unused, so that import goes. The moved findList keeps the same depth-first order and null result, so behaviour here stays the same. The shared open now idles the looper after setup, which may affect other callers and still needs a look. Existing tests that tap list items should keep passing unchanged.